InvertedFlagCheck and its neighbours are built on opaque names like l_2, p_2, e1.a_2 and the _info.j.f() chain, so nobody can tell what they track or test. Move them onto the real WorkManager types, so the check's meaning is readable and the tests say what they verify.

Right now InvertedFlagCheck takes a Context and an e1.a_2, passes l_2.c(activity, jvp_graph).b() to ValueCheck, and evaluate reads _info.j.f() from a p_2. None of these names say what they are. Going by the test, which sends a battery broadcast, the tracker is the battery-not-low tracker, p_2 is a WorkSpec and the call chain asks whether the constraints require battery-not-low. I am renaming to the WorkManager types (Trackers, TaskExecutor, WorkSpec) instead of adding a comment on the letter names, because a comment would go stale and the test would still be unreadable. The stray semicolon after the constructor goes too.

ValueCheck's abstract evaluate signature has to move to WorkSpec in step, and InvertedFlagCheckTest has to build WorkSpec and Constraints from androidx.work. The other checks probably need the same treatment, which I still have to look at. The test should pin down two things: evaluate is true only when the constraints require battery-not-low, and at low battery invert(getInitialState()) is true.